PtpRedundanceControlFeature compiles with avoidable warnings. It builds a raw ArrayList, casts a stream result to a raw Collection to get it past a constructor, and uses the deprecated Integer constructor when it writes a parsed domain number. These warnings hide real ones and depend on APIs marked for removal. The class should compile cleanly under generics and deprecation checks, with ownership requests and domain-number updates behaving exactly as they do now.

Today the metadata handler requests ownership twice with FORCE_SET. The first request wraps the parameter-info keys in a raw `new ArrayList(...)`. The second maps each key through `KeyUtils.getKeyFromInfo`, collects to a list, and casts that list to a raw `Collection` before handing it to `UnitOfWork`. Both produce unchecked warnings. The cast probably exists only to get around the element type of `UnitOfWork`'s parameter. I still need to check that constructor's signature to confirm that `List<...>` from `Collectors.toList()` is accepted without the cast. If it isn't, I should fix the type rather than keep a raw cast. Once the cast goes, the `java.util.Collection` import is unused and can be dropped. In the domain-number path, `new Integer(...)` is deprecated. `Integer.valueOf` returns an equal value. The input is already checked by the regex and `Scanner.hasNextInt`, so it parses the same way and throws on the same inputs.

I'm keeping this as a narrow cleanup: diamond instead of raw types, no cast, valueOf instead of the constructor. A wider refactor of the ownership calls would risk changing behaviour. The alarm feature gets a similar small tidy-up, returning its boolean directly. A test should check that both ownership requests still cover the same keys with FORCE_SET. It should also check that a numeric string such as " +5 " still sets the matching domain key to the integer 5, and that non-numeric input leaves state untouched.